The union PK adapter no longer builds. It reads `unionRoomMode.isOutRoom` as a property, but the room-mode checks on `UnionRoomMode` are now plain functions. The adapter should compile again and keep its current behavior: in out-room mode, the user-info/mini handling and the send-gift button should still depend on whether the anchor is the current user.

In the adapter's bind code, `LiveUnionManager.instance.unionRoomMode.isOutRoom` is used in two places. One computes `showUserInfoUnMiniMode`, which is true when the room is out-room and the anchor is not self. The other sets `ivSendGift` visibility, which is visible unless the anchor is mini or the room is out-room with a non-self anchor. Both use property syntax. Now that `isOutRoom` is a function on the mode type, those reads no longer resolve. The fix is to call `isOutRoom()` at both sites. In the visibility expression, `&&` still binds tighter than `||`, so the logic reads the same. I could add extension properties to keep the old syntax, but that would create a second API for the same check, so I'd rather migrate the callers.

The same migration has to reach other users of the mode checks. These include `isPkScuffle`, `isPKMixScuffle`, `isQueue` and `isNotQueue` in the scuffle adapter, the union activity and the contribution fragment. I should also look at any other use of the `mode` constructor parameter in this file. A test should pin down the gift-button rule: hidden for a non-self anchor in out-room mode, shown for self, and hidden whenever the anchor is mini.